In the canton version the Kursliste, Kassenobligationen and valor-check buttons in the Kursliste toolbar refuse to work. They show the "out of date" message even though that version's Kursliste for its tax year is current. The message should appear only when the running version really has no Kursliste of its year yet, so canton users can use these tools.

Each of the three button branches in actionPerformed asks AppConfig.isNotFinal() and bails out with KurslisteDatabase.getOutOfDateMessage() when it is true. isNotFinal() honours an explicit value from setNotFinal when one was set. Otherwise it falls back to the application type and returns false only for type 4. The canton version runs as type 3, so unless the start class explicitly clears the mark, it is treated as not final and the Kursliste tools are blocked. Two ideas are mixed here: "not final" by application type, and "no Kursliste of this year yet".

I want a separate question for the Kursliste case, isOutOfDate(). It returns only the mark the start class sets through setNotFinal, stored as a plain boolean defaulting to false. isNotFinal() becomes purely type-based, since the stored flag no longer feeds into it. That keeps its other callers unchanged, though any caller that relied on the explicit override through isNotFinal() still needs a look. All three toolbar checks switch to isOutOfDate(), so they stay consistent. A test should boot the NE start class, apply the module and canton specifics, and assert that isOutOfDate() is false for the canton version.